A post card currently cannot say which space its post belongs to as a tag. Callers such as the chat and feed actions need that tag to act on the post's space. This includes spaces that have not been loaded yet, which should count as ones the user is not in.

PostCard wraps a PostData and exposes things like postId, hasCurrentUserMutedBefore and isNotEmpty(). It also knows the post's spaceId, but it offers nothing that turns that id into a Tag. Code that wants to act on the owning space would have to repeat the lookup itself. I'll add a computed property that asks Spaces.cachedSpace(post.spaceId) for the space and converts it with Tag.from. It is a getter rather than a stored value, so it picks up a space that is cached later. One example is a refresh from an about screen that calls Spaces.cache.

The edge case is a cache miss, when the space isn't loaded yet. Throwing or returning null would push that handling onto every caller. Instead I build a plain Tag carrying the spaceId, an empty name, the kind "space", and false as the last argument. I believe that false means "user not in it", but I still need to check it against Tag's constructor. A test should cover both paths: with the space cached, the tag equals Tag.from of it; with nothing cached, it has the right id and counts as not joined.